The test-setup reset in GameSetup fails when it runs in a process where no app has started yet. Clearing Picasso's cached singleton loads Picasso's class, which requires a main looper, so state resets break early test runs. Resetting should work whether or not an app has run.

The reset routine in GameSetup clears several static caches so each test starts fresh: it replaces HeadlineHandler.instance and nulls DatabaseHelper's instance, DownloadService's downloadManager, and Picasso's singleton. The Picasso reset goes through Class.forName, which initializes the class. Picasso's static initialization probably needs the main looper. When the reset runs before any app has been launched in the process, Looper.getMainLooper() returns null and loading the class blows up, so the whole reset fails.

Before loading Picasso, I check Looper.getMainLooper(). If it is null, no app has run, so no Picasso singleton can exist and there is nothing to clear. Skipping is therefore correct, not just a workaround. I prefer this to catching the initialization error, which would hide real failures and might leave the class broken for later loads. A comment in the code explains the guard. A test should call the reset in a fresh process with no main looper and expect no exception. It should also run the reset after an app has started and check that Picasso's singleton is null afterwards.